The fixed-point FFT class names things in misleading ways. The public field `logSize` and its partner `size` hold the fixed-point precision and the fixed-point value of one, not a transform length. Yet they sit beside `lastLogSize` and `lastSize`, which do relate to transform size, and `FFT.logSize` elsewhere counts passes. The butterfly code uses opaque locals such as `invert2`, `r2` and `i3`. Readers easily mistake the precision for the FFT length. I want the names to say what each value means, matching the companion FFT code, with the numerical output left exactly as it is.

Right now `logSize` is 11 and `size` is `1 << logSize`. `size` scales the sine table, with each entry rounded from `size * Math.sin(2 * Math.PI * n / N)` and clamped to `Integer.MAX_VALUE` when it reaches `1L << 31`. `multiplyFixed` shifts the product right by `logSize`. So these two fields are a Q-format precision and its fixed-point one. They have nothing to do with the transform length `N` that the loops walk over. The companion file already calls the same ideas `precisionBits` and `fixedOne`, and it uses `FFT.logSize` for the real pass count. Keeping `logSize` here with a different meaning is the main source of confusion.

I'll rename `logSize` to `precisionBits` and `size` to `fixedOne`. Then the sine table line reads `fixedOne * Math.sin(...)`, and `multiplyFixed` becomes `(a * b) >> precisionBits`. The extra parentheses around the shift amount go away, which changes nothing. I'm leaving `lastLogSize` and `lastSize` alone. They probably do track the last transform size used to build the table, so for them the names fit.

Inside both butterfly loops, the 1D one over `XR`/`XI` and the column one over `XR[k][col]`/`XI[k][col]`, `invert2` is set to `invert ? 0 : 1`. It decides whether the twiddle and the top input get halved on this pass, which matches the comment that the forward transform halves values each pass. Calling it `scale` says that directly. The top inputs `r2` and `i3` become `P1r` and `P1i`, to pair with the existing `P2r`/`P2i` and the twiddle `Px`/`Py`. Each butterfly then reads as P1 ± P2. I considered folding the flag into a boolean or making the shift amount `scale` itself, so that `P1r >> scale` needs no branch. But that reshapes the arithmetic, and I want this to be a pure rename that anyone can check by eye. The int flag and the `!= 0` tests stay as they are.

The fields are `public static`, so any other code that reads or writes `FFT1D.logSize` or `FFT1D.size` breaks on compile. That still needs a search across the project before I call this done. Anyone who changes the precision at runtime would also have been assigning `logSize` without updating `size`. That coupling stays the same after the rename, so it isn't made worse, though renaming doesn't fix it either. The overflow risk in `a * b` for large operands and the sine clamp logic also stay exactly the same.

Since nothing numeric should move, a test should pin down bit-exact equality. It should check that the sine table entries for a given `N` match the values from before the rename, for example that entry 0 is 0 and the quarter-period entry equals `fixedOne` (2048). It should also check that a forward transform of a fixed input gives identical `XR`/`XI` arrays, and that the column transform matches the 1D transform applied to the same data laid out in a column. A forward-then-inverse round trip staying within the usual fixed-point error is a useful sanity check too. The equality checks are the ones that prove the renames changed no behaviour.